Enabling a Y1731 measurement fails with a null pointer error when a test has no source or sink indicator string. It should treat a missing string as "no indicators". Separately, when enabling across several owners, a failed owner goes unreported as long as an earlier owner returned results. Each owner's request should be judged on its own outcome.

Right now `test.getSrcIndis()` and `test.getSinkIndis()` go straight into `split(",")`, so a null value throws after the sink request is built. If I treat null as an empty array, the source loop does nothing. The `sinkInidsArr.length > 0` check then skips `setIEnableTwoDelayReceiveC`, which is the right meaning for "no sink indicators". An empty string still splits into one empty element, so it still turns on two-way delay receive as before. I'm leaving that behaviour alone.

In the per-owner loop, failure is decided by `CollectionUtils.isEmpty(rsps)`. But `rsps` collects results from every owner. Once one owner succeeds, a later owner's failed or empty response never reaches `CommonUtil.fillErrorMsg`. The check should look at this request: `domainQryHandle.isSuccess()` and the current `lst`. I still need to confirm that `lst` is in scope at that point and is never null there. A test should cover null src and sink indicators, and two owners where the first succeeds and the second fails. The second one must produce the error message.